The registration controller is out of step with the other request tasks in the SDK. It uses its own names for the base task's running request, the data-access calls that store visitor and user records, and the SdkConfig value that decides whether to skip the certification tips dialog. That value is called `inputHint`, but it actually holds the overseas IP status. Registration should use the same shared names as login, heartbeat, certification and the other tasks, so it builds against them and reads the same way.

Right now `start()` in RegisterControl creates a RequestAsyncTask into `this.asyncTask` and runs it on WorkExecutorPool on Honeycomb and later, or with plain `execute()` otherwise. The visitor path saves through VisitorInfoDao and calls `commit()`. The normal-user path calls `infoDao.save(info)` then `commit()`. The certification tips decision compares "100" against `SdkConfig.inputHint`. The other tasks are moving to one field, `requestTask`, and UserCenterWebFragment already passes that SdkConfig value to `setOverseaIpStatus`. So the name `inputHint` is misleading, and RegisterControl should follow the other tasks rather than keep its own spelling.

I'll rename the task field to `requestTask` and keep the executor branching exactly as it is. For storage, I'll call `saveUser` on the user DAO, and I'll finish both DAOs with `close()` instead of `commit()`, matching how NormalLoginDialog already closes UserInfoDao2 after use. I still need to check whether `close()` on these DAOs also flushes pending writes the way `commit()` did. If it doesn't, saved accounts and visitor records could be lost.

The skip check becomes `SdkConfig.overseaIpStatus`, and I'll update the comment above it to match. The logic stays the same: "100" returns early, otherwise the dialog shows only when channelId is "0". SwitchAccountDialog and NormalLoginDialog need the same rename. A test should confirm that a registered user shows up in the saved account list afterwards, that a visitor record persists, and that the dialog is skipped when the status is "100" and shown for channel "0".